The column view for repeating groups no longer works against the current model API for row lists. Adding and removing columns should go through the model's row operations. A removal that needs confirmation should be held back rather than executed at once. Reconnecting or re-initializing the view must not duplicate existing columns, so the number of columns on screen always matches the number of rows in the model.

Today IFContextColumnView talks to the model entity through canRemoveAt/removeAt, canAddAt/addAt, getContextAt and getPendingAction. The ContextList interface now speaks in rows: canAddRow, addRow, canRemoveRow, removeRow, get(index), size(). The old "pending action" check becomes getRemovalValue(). In ContextListImpl that method returns a RowRemoval when the group defines group.<id>.removeAlert, and null otherwise. So I keep the view's guard as it is: delete immediately only when the removal value is null, and otherwise log the warning as before. The alternative would be to drop the guard or to open the alert dialog here, but that broadens the change. For the add path I call addRow(index), fetch the context via get(index) and build the content with the reflected constructor, same as before.

The second problem is in initialize(). It appends one content per model context to contentLayout but never clears it, so a reconnect that re-runs initialization stacks duplicates. I clear contentLayout first. IFAbstractContextView's button enabling also needs size() instead of getCount(). A test should add two columns through the add button and check both model size and column count. It should type into a column and confirm the value lands in the right row context. It should then remove a selected column, check that both counts drop to one, and check that reconnect still shows exactly one column.